The video tests are not trustworthy. They check which address a player was given by comparing a string built from the MediaPlayer's data source, and that string form may not match the plain address. The test that opens the recommended videos from the news list clicks the first item before the list's own autoplay has fired, so that autoplay can still start later and disturb what the test checks. The list's "is this item playing" check also asks the player service before making sure the player sits in that item. The tests should check the real address, settle the list's autoplay first, and run without spurious checked exceptions.

Today the test class reads the private mediaPlayer field of VideoPlayer through reflection in playedUrl. It returns the shadow data source turned into a string, or null when there is no MediaPlayer, and the tests compare that string with the expected address. The helper declares throws Exception, so every test that uses it has to declare it too. One use sits inside a Wait.until predicate in the test where a finished list video hands on to the next. That predicate only works if whatever Wait.until accepts lets a checked exception through, and I would rather not depend on that.

The comparison itself is weak. It relies on the data source's toString giving back exactly the address that was set. That is probably not a contract, and it is a fragile thing for a test to lean on. The sounder check is to build the expected data source from the address with DataSource.toDataSource and compare the two with equals against what the shadow reports. So I replace playedUrl with a boolean helper, plays(player, url). It answers whether this player's MediaPlayer was given this address, and it returns false when mediaPlayer is null. Reflection failures become an AssertionError, so the helper throws nothing checked. Then the throws Exception clauses can go from the tests, and the Wait.until predicate becomes a plain boolean expression. The asserts turn into assertTrue(plays(...)). The message on failure is less telling than assertEquals gave, but the comparison is honest.

The second problem is timing in openRecommendedFromTheList. The news list starts playing its first video by itself about half a second after it shows. The helper waits until ids are shown and then clicks the first item at once, so that autoplay is still pending on the main looper. It can fire during or after the move to RecommendedVideosActivity and take the shared player somewhere the test does not expect. I idle the main looper for a second before the click. That lets the autoplay run first, and the click then hands the player on from a known state. A second is more than the half-second delay, with some room. Simply not waiting would leave the race in place.

There is a related fault in VideoView.isPlaying in the list module. It calls player.isPlaying() on the service before it checks that the player view exists and is parented in this item's playerContainer. The service's isPlaying needs a player to be there. So asking it first, from an item the player is not in, is the wrong order. I reorder the check so the parent test comes first and the service is asked last. The result is the same whenever all parts hold, and the service is not asked in the cases where it cannot answer.

Edge cases are few. A null MediaPlayer gives false, not a NullPointerException. Inside Wait.until that simply keeps polling until the player is made. The reflective field name stays mediaPlayer, so if VideoPlayer renames it, the AssertionError points straight at the helper.

The tests should pin down four things. The news list video opens the recommended screen, puts the player in video_container, and plays 201. The detail screen plays 301 in fl_video. A list video plays 401 in place and records a hit. In the hand-on case, 602 plays first and 603 takes over in the second row's player_container after the first one finishes.